Some local names in AdConfirmDialog break Java naming conventions or say nothing about what they hold. The snake_case `unit_id` holds the interstitial ad unit id, and the click listeners take a parameter called `arg0`. A misspelled `currrentVersion` sits in HintBuilder's version check. Rename these so the code is easier to read and follows camelCase, with no change in behaviour.

In the AdConfirmDialog setup, the ad unit id is read from `R.string.interstitial_unit_id` into a local named `unit_id` and passed to `interstitialAd.setAdUnitId`. The Java convention is camelCase, so I'm renaming it to `unitId`. The confirm and decline buttons each use an anonymous `View.OnClickListener` whose `onClick` parameter is `arg0`, which tells the reader nothing. Neither body reads the parameter; they call `callback.onConfirm(from)` or `callback.onDecline(from)` and then play the animation. The conventional name `v` is enough. In HintBuilder, `currrentVersion` has three r's, and I'm fixing it to `currentVersion` in both the declaration and the `equals` comparison against `versionName`.

These are all local or parameter renames, so nothing outside each method can depend on the old names. The one risk is a missed usage, which would fail at compile time. For that reason a clean build is the real check, and there is no runtime behaviour for a test to pin down. I'm leaving the resource key `interstitial_unit_id` alone. It is referenced from resources, and renaming it would reach beyond this cleanup.